Activities inflate their layouts through a project-local helper, BindingInflater, instead of the standard data binding API. Some screens use its inflate method, which may not set the content view at all. Every screen should set its content view and get its binding the standard way, so behaviour is consistent and easier to maintain.

In VaniiinformationTwoActivity's onCreate, binding is first assigned by BindingInflater.setContentView. The native ad call right after it casts binding to InformationTwoBinding and reads nativeAdContainer and nativeAdLayout from it. The same helper appears across the other activities and in the base class BaseBindingActivity. Two of them, VaniiiActivitySeconds and VaniiiActivitySet_Schedule, call BindingInflater.inflate instead. From its name, that probably produces a binding without setting the content view, which would leave those screens blank. A few callers also add explicit casts. I am replacing every use with androidx DataBindingUtil.setContentView, which sets the content view and returns the generated binding in a single step. Rewriting the helper would only keep an extra layer in place.

Here I only swap the import and the call. The assignment stays where it is, because the comment says listeners depend on binding being set first. The cast at the ad call stays too. Other files, including BaseBindingActivity.setBindingContent, change the same way. After that, BindingInflater probably has no users left, but I still need to check. A test should launch each changed screen and check that its layout is shown and that binding and its ad views are not null.